The data binding classes for the match detail screen, and for the match list, quick score and score screens alongside it, hard-code raw integers. These stand for view ids, drawable ids and binding variable ids such as 20 and 25. The numbers only hold as long as resource and BR numbering stays fixed. Any new resource or binding variable can silently shift them and bind the wrong view or variable. The goal is for these bindings to keep referring to the intended views, drawables and variables even when that numbering changes.

Right now the static initializer of FragmentMatchDetailBindingImpl puts two literal ids into sViewsWithIds, 2131296807 for slot 11 and 2131297756 for slot 12. The setVariable method switches on 20 for the page and 25 for the view model, and setPage and setViewModel notify with those same literals. None of these values are tied to anything the compiler checks. If R or BR is regenerated with different numbering, the lookup table maps the wrong views into slots 11 and 12, and setVariable rejects or misroutes variables. Nothing fails at build time.

I'll replace each literal with its symbolic name: R.id.flags and R.id.recyclerView for the view slots, and BR.page and BR.viewModel for the variable ids. That means importing com.altetec.billiards.BR and R. Changing only the comments is not enough, and neither is keeping private constants that copy today's values, because both leave the numbers frozen. Referencing the generated fields keeps the bindings correct across rebuilds. The comment in setVariable that explains what 20 and 25 mean becomes redundant once the names say it, so I'll trim it. The dirty-flag comments stay as they are.

The same pattern shows up in FragmentMatchListBindingImpl, FragmentQuickScoreBindingImpl and FragmentScoreBindingImpl, including the play/pause drawable literals. Those become R.drawable.btn_play_sync and R.drawable.btn_pause_sync, and I should check the other binding classes for more literals. One thing to confirm is that every id I substitute really exists in R under that name, for example flags and recyclerView in the detail layout. A test should inflate the match detail layout, check that slots 11 and 12 hold the flags view and the recycler view, and check that setVariable returns true for BR.page and BR.viewModel and false for any other id.